The pickup region item binding refers to its layout by a bare numeric id, 2131558916, in both inflate overloads and in bind. The same pattern appears in other binding classes. Those literals are fixed to one particular resource table: whenever resources are added, removed or renumbered, the number can point at the wrong layout or at nothing, and the failure only shows at runtime. The binding should keep finding the item_pickup_regionsv2 layout however the resource ids are assigned in a given build.

Today ItemPickupRegionsv2Binding passes 2131558916 to ViewDataBinding.inflateInternal in the two deprecated inflate overloads, one with a parent and attachToRoot and one with no parent and no attach. It passes the same number to ViewDataBinding.bind. That integer is only right for the resource table it was taken from. Resource ids come from aapt at build time, so any change to the set of layouts can move them. A stale literal then inflates some other layout or fails the layout check in bind, and the compiler cannot catch either case.

The fix is to name the layout through the generated R class, R.layout.item_pickup_regionsv2, and import com.daldefen.kz.R. I won't make a local constant that copies the number, because that keeps the brittleness. Looking the id up by name at runtime with getIdentifier would be slower and would give up the compile-time check. Using the R field means that if the layout is ever renamed or deleted, the build breaks instead of the app. The parent, attachToRoot and bindingComponent arguments stay exactly as they are. Only the layout id changes.

The other bindings get the same treatment: ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding, ActivityGlobalSearchBinding and probably several more. I still need to sweep the package for any other literal layout ids. A test should inflate each binding through these overloads, and bind an already inflated view. It should then confirm the root matches item_pickup_regionsv2 and that bind does not reject it.